The splash screen and several other screens rely on bare numbers and repeated string literals: Android API levels written as raw integers and the same log tag string typed out in every ad callback. Readers have to know that 23 means Android 6.0, and a mistyped tag would quietly split the logs. I want these written as self-describing values, with no change in behaviour.

In the splash activity, onCreate compares Build.VERSION.SDK_INT against 23. At 23 or above it calls checkAndRequestPermission. Below that it goes straight to fetchSplashAD. The Chinese comment says 6.0 is the cutoff, but the number does not say so. Each ad callback (onNoAD, onADPresent, onADClicked, onADSkip, onADTimeOver) logs with its own hand-typed "SplashActivity" literal. I will switch the comparison to Build.VERSION_CODES.M. It is the same value, and `>=` keeps the boundary inclusive, so API 23 still requests permissions. I prefer the platform constant to a comment next to the raw number because the constant explains itself, and the share, recent, settings and lucky-game screens make the same check, so they should match.

For logging, I will route every call through a single TAG constant. I need to confirm the class already has one, or declare it. Its value should stay "SplashActivity" so logcat filters keep working. Nothing else changes: onNoAD, onADSkip and onADTimeOver still call next(), and onADClicked only logs. A test should pin down that the permission branch runs at API 23 and above and the direct fetch runs below it.